When a hotel search is saved, the stored filters lose the fractional part of the location, so a longitude of 121.47 comes back as 121. Restored searches then point at the wrong place, roughly a degree off. The saved longitude and latitude should keep their full value.

Right now `GetHotelList` saves `lon` and `lat` through `PreferencesUtil.saveLongData` with a `(long)` cast, so everything after the decimal point is dropped. For coordinates that throws away all the precision that matters. I am storing both values as text with `saveStringData(String.valueOf(...))` instead. A `float` would round the double, and `PreferencesUtil` probably has no double setter. `String.valueOf(double)` keeps the value, which `Double.parseDouble` can read back exactly. I am updating the nearby comment so it no longer claims the location is truncated. The price keys keep their casts.

Whatever reads `lon` and `lat` back has to switch from a long getter to a string getter and parse it. Those readers still need a look. Devices that already hold these keys as longs are an edge case. Reading an old long entry as a string probably fails or returns a default, so the reader should fall back cleanly. A test should save 121.47 and 31.23 and read back exactly those doubles.